The view IDs in several layouts have been renamed to a consistent naming scheme. ReviewedAdapter still looks up the nine review photo views by their old IDs. It needs to use the new IDs so review images still load and the code builds.

ReviewedAdapter passes nine ImageViews to loadImageViews, along with imageList. It gets them with holder.getView(R.id.image1) through R.id.image9. The item layout's image views now carry ivImage1 through ivImage9. The old references then either fail to resolve at compile time or return nothing at runtime, and review photos never show. The fix is to point each of the nine lookups at its matching ivImageN ID. The order must stay the same, because loadImageViews probably maps imageList entries to views by position, and a swap would shuffle the photos.

I'm keeping the explicit getView calls rather than introducing a loop over a generated ID list. This is a pure rename, and the call shape stays as it is. Other screens get the same rename treatment: WriteReviewActivity, EditReviewActivity, CODPaymentActivity and others. Still, I should grep for any remaining R.id.image1–9 usages tied to this layout. A check should confirm that a review with nine images fills all nine slots in order, and that one with fewer leaves the rest handled as before.